The infinite-looping recommendation carousel uses bare numbers in two places: the scroll-state check that triggers the silent wrap-around jump, and the reset to the first real page. These are hard to read and easy to break. Both should state their meaning by name, with unchanged behaviour.

The carousel keeps a copy of a page at each end. In onPageScrollStateChanged, the code waits for state 0, which the comment says is idle, and for mIsChanged to be set. It then calls setCurrentItem(mCurrentPagePosition, false) so the end copy is swapped for the real page without animation. setUpdate calls vp.setCurrentItem(1), and 1 is probably the first real page after the leading copy. Neither number explains itself. The comment has to say what 0 means, and nothing in setUpdate says why 1 is used.

I will compare against ViewPager.SCROLL_STATE_IDLE, which the framework defines as 0, so the check behaves the same. I will pass FIRST_ITEM_INDEX in setUpdate. I still need to check whether that constant is already declared in the class. If it isn't, I must add it with the value 1, and any other place that hard-codes the first real index should use it too. A test should pin down two things: setUpdate lands on the first real page, and the silent jump still fires only once scrolling settles.